The build helper has two small readability problems. The upload flag parsed from the arguments is a boxed Boolean although it never needs to be null. The selected targets list is first declared as null and then assigned on a wrongly indented line. Both should read as plain, direct code, with no change in behaviour.

In the argument-parsing code, uploadFlag starts as a boxed Boolean set to true and is flipped to false when args[2] is "1". It is never null, so the wrapper adds nothing. It also invites autoboxing and null-unboxing surprises if someone later leaves it unset. A primitive boolean says what is meant. In the target-selection code, targetsSelects is declared null and then filled on the next line from Arrays.asList over the comma split of the scanner input. That line is over-indented, as if it once sat inside a block. Declaring and initialising it in one statement removes the dead null and the odd indentation.

Behaviour must not change. I still need to check how uploadFlag is read further down the first method, for example in string formatting or an equals call, so the primitive type keeps compiling. The later `uploadFlag == 0` check sits in the target-selection code and is probably a separate int variable or parameter there, so it is not affected. A test only needs to confirm that the parsed flag and the split target list are the same as before.